Ability's aiming preview doesn't follow the rest of the project. It reads an "is aiming" time from its anchor instead of from its own state. It also still uses the old sprite pool and renderer calls that other drawing code is dropping. The preview should draw through the shared sprite pool and quad batcher, and abilities should track their own aiming state.

Right now the update path lowers cooldown, never below 0. While `this.anchor.remaining` is positive, it takes a `DrawableBitmap` from `Engine.objectPools.pools` and sets it to half opacity, centred, and scaled to 120 units high. It then hands it to `Engine.renderer.draw` at layer 200. That makes the preview depend on a field of the anchor, which is the wrong owner, since "being aimed" belongs to the ability. The other drawing sites, such as ElectroTower, Particle, FrostTrail and DrawableIcon, are moving to `Sprite` from `Engine.drawableFactory.bitmapPool.acquire()` and to `Engine.quadBatcher.addQuadAt`/`addQuad`. Ability should match them.

I'll give Ability a public float `remaining` and document it as positive while aiming. The check will read that field, and the anchor stays only as the draw position. Whatever currently sets the anchor's `remaining` probably needs to set the ability's field instead, and I still have to find those callers. `sprite` must be non-null whenever `remaining` is positive. A test should confirm that nothing is queued when `remaining` is 0 or less. When it is positive, one quad should go out at layer 200 with 0.5 opacity and a scale of 120 / `heightInModel`.